The tile response handler still uses the old map types and names: the map view, the map tile with its image and gene fields, and the old resource image table. The rest of the project has moved to the new map canvas, download entry and shared image cache. So the handler no longer lines up with its callers and must follow the rename, with tile loading, caching and the "no map" fallback working as before.

Right now the handler holds a MapView and a MapTile. On a 200 response it decodes the bytes into an Image, sets the tile's image, tells the map through onImageLoaded, and caches the image in ImageCache under the tile's gene. On a 404 it takes "/nomap.png" from AppConfig.resourceImages. In offline mode it also stores the raw bytes under the gene. Other code now uses a MapCanvas, and MapRmsManager builds MapDownloadEntry objects keyed by label. AppConfig.imageCache is the shared table, and ImageRequest and DialogManager already read and write it. The handler needs the same types, or it won't match anything that creates it.

I only change names here: the constructor and field types, image becoming icon, gene becoming label, and the fallback lookup moving to imageCache. The logic stays the same. Cache keys have to match the label that MapRmsManager builds from GeoUtil.tileKey, or cached tiles won't be found. I still need to check that "/nomap.png" is really loaded into imageCache. If it isn't, the 404 path hands a null icon to onImageLoaded. A test should check that a 200 sets the icon and caches it under the label, and that a 404 gives the nomap image.